Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare number: 1 for the two sales-history requests in ViewMoreHistoryLogsFragment, and 0 or 1 elsewhere. A reader cannot tell which verb each call uses without knowing the numbering convention, and a wrong digit goes unnoticed. The wanted outcome is that each request states its verb by name, so that the sales-history date view and detailed view calls read plainly as POST. What goes over the wire should stay the same.

In this fragment, both sales-history calls, the "salesHistoryDateView" one and the "salesHistoryDetailedView" one, build their ClientCommonVo by passing the literal 1 as the method argument to GatewayConstants.getRequest. Both send requestVo as a JSON body, so they are clearly meant to be POST. The literal only works because it matches Volley's numbering, which nothing at the call site says.

I'm replacing the magic number with Volley's named constant Request.Method.POST and importing com.android.volley.Request. I'm not adding a local constant or an enum in GatewayConstants, because the numbers already line up with Volley's: 0 is GET and 1 is POST. The other fragments are getting the same treatment, with 0 becoming Request.Method.GET and 1 becoming Request.Method.POST, so naming the Volley constants directly stays consistent with them. I still need to confirm that Volley is a direct dependency of this module, and that no other import in the file shadows the simple name Request. Sales-history types such as SalesHistoryDetailsRequest are named differently, so there is probably no clash, but it deserves a look.

Behaviour should not change, because the constant has the same value as the literal. Everything else passed to getRequest stays as it is: the content type, the token, the user ID, the response class and the request ID 0. A test, or at least a check on the built ClientCommonVo, should confirm that both requests still carry method value 1 and the same URL path. Beyond that, a search for any remaining getRequest call with a bare 0 or 1 would catch the ones not yet converted.